Darkening with this brightness composite goes wrong. When a color component scaled by the multiplier plus the adder drops below zero, the pixel comes out with garbage in its other channels and can even lose its alpha. Each component should clamp to 0..255 at both ends, so dark results saturate at black and alpha stays untouched.

The per-pixel loop in `BrightnessComposite` takes red, green and blue from the destination pixel. It multiplies each by `_multiplier`, truncates to int and adds `_adder`. The only clamp is `FastMath.min(0xff, …)`, so only the top end is bounded. With a negative adder, and perhaps a negative multiplier, the sum can be negative. A negative int has all of its high bits set, so shifting it by 16 or 8, or OR-ing the blue value in directly, spills ones into the neighboring channels and into the alpha byte. That breaks the promise to keep each pixel's alpha.

I'll wrap each clamp in `FastMath.max(0, …)` so the value always lands in 0..255 before it is shifted. Masking with `& 0xff` would also stop the spill, but it wraps around instead of saturating, so a slightly negative result would turn bright. Clamping matches how the top end already behaves. The class javadoc and the inline comment both say "clamped at/to 255", so both need to say 0..255. A test should use a negative adder larger than a component's value and check three things: that component becomes 0, the other channels keep their expected values, and alpha is unchanged. A second check should confirm that the existing upper clamp at 255 still holds.